The messaging client is still created through the old `yahooMessenger` class across the app, even though the code already relies on the XMPP client. Every component, including the background service, should use the XMPP client directly, so the app has one consistent messaging client and the old class can go.

The service declares `messenger` as `library.yahooMessenger` and builds it with `new library.yahooMessenger()` in its startup code, next to `Sharedpref` and `plugin`. Elsewhere, some activities already type the variable as `MyXMPP` but still construct a `yahooMessenger`, for example `MyXMPP messenger = new yahooMessenger()` in Train. That suggests `yahooMessenger` is probably a thin subclass or alias of `MyXMPP`. Keeping that indirection hides which client is really in use and blocks removing the old class.

I'll change the field type and the constructor call in the service to `library.MyXMPP`. I'll make the same switch in each activity and drop the now-unused `yahooMessenger` imports. I could keep the old class as a deprecated shim, but a clean rename leaves only one name to maintain. I still need to check that `MyXMPP` offers every method the service and the activities call on `messenger`, such as `isLogin`. A test should confirm that the service starts and logs in exactly as before.